Several procedures and entity or item classes carry casts that add nothing, for example on the particle type passed to the server particle-spawning call and on sound lookups from the sound registry. These add clutter and the import needed to support them. The goal is cleaner code that behaves exactly as it does now.

In the chestplate tick procedure, the particle call on the ServerLevel casts InfinitePotentialModParticleTypes.CP.get() to SimpleParticleType. That is the only reason the SimpleParticleType import exists. I expect the registry object already yields a type that the spawn method accepts, so the cast is probably redundant. I still need to confirm the declared type of CP, because if it is declared more broadly, dropping the cast could break compilation or pick a different overload. The arguments stay the same: the position, count 1, spread 3 on each axis, and 1 as the last value. The guard that skips non-ServerLevel worlds also stays.

The same cleanup applies to the projectile-flying procedure, which uses the same call and import. It also covers the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in the armor item and the Commander entity, and the (double) cast on the reach expression. That last expression should keep its value, so the 0.6-width case still gives 0.96. A clean compile is the main check. A test should confirm that the CP particles and sounds still appear in game.